The hard puzzle game's main menu screen opens its database connection in onCreate but never closes it. Every visit to the screen therefore leaves a connection open after the activity is destroyed. The menu should release the database when it goes away, while the score display keeps working.

Right now onCreate builds a DBAdapter, calls db.open(), and leaves it open on purpose, because onStart reads db.getSetting(3).getInt(2) to fill the "Skor" label without opening the database first. The comment says it stays open for the activity's lifetime, but nothing ever closes it. So each time the activity is created, a new open connection is left behind. The fix is to close it in onDestroy, which pairs with the open in onCreate. Closing in onStop would break onStart after a restart, because onStart would then read a closed database. Opening and closing around each read in onStart is possible, but pairing with onCreate changes less.

I'll reword the comment to say the database is left open until onDestroy, close db before super.onDestroy(), and check the sibling menu activities, which probably follow the same pattern. A test should confirm the score still shows after stop and restart, and that the adapter is closed after destruction.